The image crop screen still reads screen size and dp conversions from the old `AndroidUtilities` helper. Related screens and sheets, such as media preview, image preview, the photo picker and the emoji skin-tone popup, are moving to `AppUtils`. The crop page should do the same, so that all of them take screen metrics from one place and the old helper can be retired.

ImageCropPage converts dp values and reads the display size through `AndroidUtilities` in three spots. The first is the crop view's bottom padding of 112 dp. The second is the 20 dp horizontal padding on the aspect label. The third is the resize step, which sets the crop view's layout width and height to `displaySize.x` and `displaySize.y` before calling setBitmap and reset. Sibling classes are switching these same calls to `AppUtils.dp` and `AppUtils.displaySize`, and some already use `AppUtils.isTablet`. Leaving this page on the old helper would keep two sources of screen metrics. If they ever diverged, for example in when the display size gets refreshed after rotation, the crop view could be sized differently from the other screens.

The change is a straight swap of the receiver with the same arguments, so layout values should not change, provided `AppUtils` computes dp and the display size the same way. That equivalence and how `AppUtils.displaySize` is kept up to date probably still need a look. The resize block sits inside a try that swallows errors, so a wrong or stale size would not fail loudly. Because of that, a check on device should confirm that the crop view still fills the screen and keeps its bottom inset after rotation. The file also needs an `AppUtils` import if it lacks one. I should search for any remaining `AndroidUtilities` uses in this file before deciding whether its import can go.